Background key tasks can push status and percent updates to the manager, which stores them on the task and forwards them to the listener. This reporting path is no longer wanted. The progress dialog should show only what the caller passes in each call, falling back to the task's title when no status is given. There should be a single way to let go of a running task: `release()`.

Today a `KeyTask` can call `publishProgress` from `doInBackground`. That posts to the main looper, writes `status` and `percent` onto the task, and calls `onTaskProgress` on the attached manager. The manager then redraws the dialog through `updateProgress(null, null)` and forwards the values to `listener.onProgress`. Because of this, `updateProgress` treats null as "keep the last value" and reads the message from the task's fields. I am removing the reporting path from `KeyTask`, so the manager no longer needs `onTaskProgress`, and the task no longer needs `status` or `percent`. `updateProgress` then builds its message straight from its arguments. A null status shows `getProgressTitle()`, and the percent is appended only when it is non-null. There is also a public `detach()` whose only visible caller is `release()`. I am folding its body into `release()` rather than keeping two names for the same behaviour.

There is a behaviour change to watch. A caller that used to send only a new percent with a null status now loses its earlier status and sees the title instead, so callers of `updateProgress` need a look. Any external callers of `detach()` must switch to `release()`. The listener's `onProgress` is no longer called from here, so its interface and implementations probably need trimming. Tests should pin these cases. Status plus percent gives "status N%". A null status gives the title. A null percent adds no suffix. Nothing happens when no task is running. `release()` clears the task's manager and dismisses the dialog.